The electronic pound-slip screen ("电子磅单") stays blank when it is opened while the device is already in landscape. The layout is only applied after a configuration change to landscape, and none happens in that case. The screen should show its table whenever it opens in landscape.

Right now onCreate forces landscape with setRequestedOrientation and reads mTransportId and the other extras from the intent. It also sets the toolbar's center text. It never sets a content view, and the comment says it leaves that to onConfigurationChanged once landscape is reported. That works when the activity starts in portrait and rotates. If the configuration is already landscape, though, there is probably no change event, so setActivityContentView never runs. findViews then never gets R.id.table, and the screen stays empty.

I'll keep the existing path and, at the end of onCreate, check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE. If it matches, I'll set activity_electron_pound right away. I won't set it unconditionally, because the layout may then be inflated while the device is still in portrait. I'll update the comment to describe both paths.

One thing still needs checking: onConfigurationChanged may fire later with landscape and set the view a second time. I should confirm that doing so is harmless. A test should open the screen in landscape and confirm the table appears. It should also start in portrait and confirm the table appears after the rotation.